When a user taps the start button in the recorder's control notification, MainActivity runs the old ScreenUtils entry point. It should go through the same start-recording path the home screen now uses. Tear-down should release the camera through that same path too, so the notification and in-app starts behave alike and the old helper is no longer needed here.

MainActivity's broadcast receiver handles the start_record_screen action by collapsing the status bar and then calling ScreenUtils.checkPhoneAfterHandle(this, 3, false). In onDestroy it calls ScreenUtils.releaseCamera(), in the same try block as unregisterReceiver and the RecordSManage unbind. HomeFragment now starts recording through RecordHelper.startRecord(getActivity(), 1, false). So MainActivity is the remaining caller on the old path, and the two entry points could drift apart. I'm switching both calls to RecordHelper. I keep the same arguments, 3 and false, so the notification source stays distinguishable from the home tab's 1. Then I drop the ScreenUtils import and add the RecordHelper one.

Order in onDestroy matters. The comment notes that one shared try block means an exception in one call skips the calls after it. RecordHelper.releaseCamera stays in the same position, so that behaviour doesn't change. I still need to check that RecordHelper gives startRecord and releaseCamera the signatures and meaning the old calls had, and whether ScreenUtils has other callers. A test should confirm that the start broadcast ends up in RecordHelper.startRecord with source 3.